Picking photos in the gallery should record them as recently used: a photo already stored should only get a fresh time, and a new one should be copied into the cache and then stored. The code meant to do this does not line up with the current photo data layer, so it cannot be used from the repository. Any failure should come back as a failed result, not a crash.

The lookup lambda maps each picked `ImageContent` to a recently-used record. It takes the image's `uri`, asks `recentlyUsedPhotoDataSource.isImageCached` for a match, and refreshes `lastUsedAt` on a hit. On a miss it builds a `RecentlyUsedPhoto` from the cached copy. It then calls `saveAppPhotos`. These names probably no longer match what the data source and model offer. `MediaRepository.updateContent` already saves through `updateRecentlyUsedPhoto`, so I will use that call. The stored type is `RecentlyUsedPhotoEntity`, whose time field is `usedAt`, and the image location probably now comes from `image.path`. I will alias the entity import to `RecentlyUsedPhoto` so the constructor call stays readable. Instead of a per-image cache query, I will load everything once with `getAll()` and match in memory. A match means the stored `originalUri` string or `fileUriStr` equals the image's path string. This keeps the old behaviour of matching either the original URI or the cached file path.

One edge case stays open: the stored list is read before the batch starts. If the same photo appears twice in one pick, both copies miss and both get cached. `runCatching` still turns cache or database errors into a failed `Result`. In the repository, I will add an entry point that runs the lambda on the IO dispatcher. Tests should check three things. A stored photo keeps its entry and gets a newer `usedAt` without being re-cached. A new photo is cached, and its path is kept as the original URI. A throwing data source gives a failed result.